The official-account sub-menu view builds its layout parameters with bare -1 values for width and height. Anyone reading the code has to rely on a nearby comment, or already know that -1 means MATCH_PARENT. The sizing should read clearly at the call sites without changing behaviour. This matches a wider readability cleanup that replaces magic literals with named framework constants.

In OfficialAccountSubMenuView, two places create a LinearLayout.LayoutParams with (-1, -1, 1). One sets up the container inflated from official_popmenus. The other runs inside the loop that inflates an official_popmenu_subitem row for each OfficialAccountSubMenu. Only the first has a comment explaining that -1 means MATCH_PARENT. The second gives the reader no hint. The plan is to pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions in both places.

MATCH_PARENT has the value -1, so the resulting params are identical. The weight of 1 stays, and so do the order of construction and the measuring done in initPopupWindow. I use the constant from LinearLayout.LayoutParams, not a general ViewGroup import, so it reads naturally next to the constructor. The existing comment becomes redundant, and I may trim it later. The PermissionUtil cleanup follows the same idea, using Context.APP_OPS_SERVICE and a clearer method-variable name. Because runtime behaviour is the same, a test only needs to check that the container and each sub-item row still report MATCH_PARENT width and height with weight 1.